Exposure reports to the security module go wrong when more than one ad is in play. If two interstitials are preloaded and then shown one after the other, each should report its own exposure, with its own track id, request uuid, touch count and time on screen. An ad shown in the fallback dialog should report once, when its dialog closes, with its whole on-screen time, even if another ad shows and closes while the dialog is out of focus. Splash ads should also report once they have gone. Lost or early reports give the backend wrong exposure data.

Today a loaded ad's request uuid becomes `pendingKey`, and `enrich` completes only the sessions whose request uuid matches that key. Each new load overwrites the key. When I preload two interstitials and show the first, the key already belongs to the second, so the first ad's session is never completed and never reported. The existing test loads one ad, shows it and closes it, so it never hits this case.

The fallback dialog is driven by an `ImpressionTracker`. It resumes and pauses the session as the window gains and loses focus. If another ad activity ends while the dialog is paused and out of focus, the session sits off screen. Any completion rule based on "off screen" would then end it early, and the dialog's later on-screen time would be lost or sent as a second report. The splash controller only calls `tracker.pause()` when the ad goes, so nothing ever completes its exposure.

I will not key completion on the last load. I will complete every session that is off screen and not held by a tracker. A session still on screen belongs to an ad that is still showing, whatever was loaded after it. A tracker marks its session `held` on `resume` (that is why `scheduleShow` now returns the `Exposure`), and only the tracker's `stop` completes it, through `endShow`. The splash controller switches from `pause` to `stop` so its exposure is sent. I could track a list of pending keys instead, but that still cannot tell a paused dialog from an ad that has gone. Completed sessions must also leave `sessions`, so the test support reset has to clear that map between tests.

The edge cases are these. Two ads closed in order must give two reports, each matched by its own track id and request uuid. Touches must be counted per session and not mixed: I will check 1 and 4. A dialog that loses focus, sees a whole other interstitial come and go, regains focus and then closes must give exactly one report. That report must include the dialog's touch and a duration of at least the load delay plus `FallbackView.CLOSE_LOCK_MS`, which proves the time after refocus was counted. The report from the other ad must not end the dialog's session.

The first test should wait for two exposures, settle, and assert that there are still only two, so no late duplicate slips in. It should also check that `sessions` is empty at the end. The dialog test should filter exposures by the dialog ad's track id and expect a single entry. The splash test gets a check that its exposure arrives after teardown with a duration of at least `BackendStandIn.SPLASH_MS`.